The expert-list code, including the find-expert data controller, still lives under the old `pacs.app.hhmedic.com` package root. The app's identity and its SDK imports (such as `app.galmenix.com.hhsdk`) have moved to the galmenix naming, so the package names are now inconsistent. Everything under `expert` should sit under `pacs.app.galmenix.com` and reference its siblings there. The code must still compile, and class names and behaviour should not change.

Right now `HHFindExpertDC` declares itself in `pacs.app.hhmedic.com.expert.list.dataController`. It imports `HHProvideType`, `HHExpertParam`, the list entity, model and request classes, and `HHDeptModel`, all from the `hhmedic` root. Its sibling controllers already pull their SDK base types from `app.galmenix.com.hhsdk`, as `HHDepartDC` does, so the app package is the odd one out. I'll move the package declaration and every internal import to `pacs.app.galmenix.com`. The class name, the `HHDataController<HHExpertListModel>` base and the `mParam` field stay as they are.

I won't add compatibility shims or keep both roots alive. The rename has to be applied across the whole package tree at once: the expert list activity, `RecommendDC`, `HHMdtInfoDataController`, `HHExpertDetailDataController`, `HHCheckExpertDataController`, `HHDepartDC`, the adapter, the header view and the rest. If any file still references `hhmedic`, the build breaks. Generated references need a look too, because `R` and the data-binding classes such as `HhExpertHomeHeaderBinding` resolve against the module's namespace. That probably means the Gradle namespace or manifest package has to move as well, and the source directories must match the new package path. Intents or serialized class names that embed the fully qualified name may also need checking. The real test is a clean build with no remaining `hhmedic` import, plus a quick run of the expert list screen to confirm that loading and the intent handoff still work.